Several presenters still build their filter buttons and handle their Rx results inside inline lambdas passed to `Observable.create` and `subscribe`. In the muscular overview presenter this means the part-button building, the success handling (hand buttons to the view, then display muscle data) and the error mapping cannot be called or checked on their own. I want each of these steps to be an ordinary presenter method that the reactive chain calls. Other presenters are getting the same treatment. What users see must not change: the same buttons, the same order of UI unlocking, and the same error text.

Today `processMuscle` subscribes on the io scheduler and observes on the main thread. The success lambda passes `partButtons` to `getView().filterButtonsCreated` only when the view is non-null, and then always calls `displayMuscleData()`. The error lambda wraps the throwable's message in an `AppError` and falls back to "Error during loading parts" when the message is null. `createFilterButtons` wraps an emitter lambda. That lambda reads `cachedSubMuscle.getParts()` at subscription time, builds one `FilterTypeButton` per part with a single shared `LayoutParams`, runs names through `divideString` only in portrait, marks the button whose id equals `currentPartId`, wires the click to `onPartButtonClicked`, and emits the list once before completing.

The trouble is that all of this lives in anonymous closures. I can't call the button building, the success path or the error mapping from the presenter or from a test without running the whole Rx chain. The companion presenters (anatomy, favorites-by-category, theory sub-sub-chapter) follow the same pattern and are being reshaped the same way. Doing this one by the same pattern keeps the codebase consistent.

The shape I'm choosing moves the bodies into package-private methods on the presenter: one that fills an emitter with part buttons, one for loaded buttons, and one for errors. The reactive plumbing becomes small named objects that hold the presenter and an integer selector. For `subscribe`, a consumer is built twice, with 0 for the success path and 1 for the error path. For `Observable.create`, I pass the shared `PresenterCallbacks` with code 3, next to the codes 2 and 1 that the anatomy and favorites presenters use. Method references would be shorter, but they would stay anonymous at the call site and would break the convention the other presenters are adopting. The integer dispatch is a little opaque, so I have to make sure each code routes to the right presenter method. A wrong index would quietly swap success and error handling, or build the wrong buttons.

The behavior has to carry over exactly. The button builder is still invoked when the observable is subscribed, so `cachedSubMuscle` is read at that moment, just as it is now. `currentPartId` is also read while the buttons are built. The click listener can stay a lambda inside the builder, since it only forwards to the static `onPartButtonClicked`. The null-view guard must stay before `filterButtonsCreated`, and `displayMuscleData()` must still run after it even when the view is gone, because the comment ties UI unlocking to that ordering. The error fallback text must stay word for word.

Beyond this file, the shared callback class needs a branch for code 3 that calls the new builder, and the consumer class needs its two branches. The other presenters need their own builder methods and `ObservableEmitter` imports. I still need to check that nothing else refers to the old lambdas, and that the index values don't collide across presenters inside `PresenterCallbacks`.

For tests, I'd call the builder directly with a mock emitter and check three things: exactly one `onNext` followed by `onComplete`, one button per part, and selection only where the id matches `currentPartId`. On the error path, a throwable with a null message should produce "Error during loading parts", and a non-null message should pass through unchanged. On the success path, `displayMuscleData` should run both with and without an attached view. Finally, a routing test should confirm that consumer index 0 reaches the success method and index 1 reaches the error method.